Item binders implement hooks called onBindViewHolder and onCreateViewHolder. These names read like RecyclerView.Adapter callbacks, but the binders are not adapters. We want the binder API to use names that describe what the methods do, so implementations aren't mistaken for adapter overrides. Impression reporting and binding behaviour must stay as they are.

ImpressionsReportingDecoratingItemBinder wraps another binder. In onBindViewHolder it calls impressionAction.accept(catalogueItem) first and then delegates to the wrapped binder. That ordering is deliberate: the impression fires on every bind, including rebinds of recycled holders. onCreateViewHolder and getType just forward. The on-prefixed names copy RecyclerView.Adapter, which suggests the framework calls these methods directly. In fact they are our own binder abstraction. So I'm renaming the abstract members to bindViewHolder and createViewHolder on the base type. That is probably WrapperBinder's parent or CatalogItemBinder, and it still needs a look. A rename is cleaner than adding aliases, because two names for one hook would invite partial overrides.

Every implementer has to follow the rename, for example UnavailableFopItemBinder. Its comment refers to the creation method by name, so that comment needs updating too. So do the adapter call sites that invoke these methods. In passing I'll also make UnavailableFopItemBinder an internal class, not just give it an internal constructor. Behaviour must not change. A test should pin down that one bindViewHolder call on the decorator reports exactly one impression and then delegates, and that repeated binds report again each time.